In the lowercase/uppercase letter quiz, if a child picks a wrong letter and presses Back before the answer is marked, the home menu can open with a leftover correction dialog showing over it. Leaving the quiz should return to a clean menu with no correction.

The letter quiz marks an answer after a delay. The test waits four seconds on the main looper before choosing, and two seconds after Back, so the marking probably runs on a posted callback and shows an AlertDialog with the correction. If the user presses Back in between, the activity switches to Dave, the home menu. The pending callback can still fire afterwards and pop the correction over the menu. I have not yet confirmed whether the quiz cancels that pending work when it is left. That needs a look, and any fix belongs in the quiz's marking code, not in the menu.

The test should pin down the user-visible outcome. It opens alphabet_video, picks "Lowercase and uppercase letters - exercise 2", and waits. It then clicks an option that rightOption says is wrong, by offsetting the right index by one modulo the three options. Next it calls onBackPressed and idles long enough for any delayed marking to run. Finally it asserts that the current screen is Dave and that ShadowAlertDialog's latest dialog is either null or not showing. Allowing null covers the case where no dialog was ever built.